GstTransactionRecord, like several sibling GST models, tags each field with a JSON key annotation that it is unclear anything reads. The class comment promises that fields map by the annotated key, so renaming a field is harmless. That only holds if the JSON library actually honours the annotation. We want every key in this record bound through the annotation our Gson setup recognises, keeping every key string as it is. Existing payloads must keep working and the comment's promise must hold.

Every field in GstTransactionRecord carries @JsonKey(value=...), and each key string happens to equal the field name. Because the two match, serialization probably works today even if nothing processes @JsonKey, since Gson falls back to field names. The risk is hidden. The class comment says renaming a field is harmless and only changing a key breaks payloads. If the annotation is ignored, a rename would silently change the wire key. The sibling models use the same pattern under other unclear names, such as @JsonName and @pv2 for keys and @JsonExpose and @cc0 for exclusion, so the fix belongs across all of them.

I'll switch each @JsonKey in this file to Gson's @SerializedName and import it from com.google.gson.annotations. Every key string stays exactly as written, from transactionId through transactionProductGroupId. I'm not keeping the existing annotation and teaching Gson about it with a custom naming strategy. That would keep an unclear extra layer that every model depends on, while @SerializedName is what Gson reads natively. This record has no serialize-only exclusions, so it needs no @Expose. Some sibling models do get one. Whether @Expose(serialize = false) takes effect depends on how the Gson instance is built, so that still needs a look.

The boxed Double amounts (roundedAmount, taxableValue, cess, percentage) keep their types, so absent values still deserialize to null. A test should round-trip a GstTransactionRecord through Gson, assert each of the fifteen keys appears exactly as named, and check that a payload missing an amount leaves it null. Ideally it should also show that the key survives when the field name differs from it.